The red packet dialog does not finish what its buttons promise. Tapping the open button does nothing visible: the packet is never opened and the dialog just sits there. The "see others" link sends the user to the open-red screen again instead of the packet's details. Opening a red packet should claim it and then show the details, so the user sees what they got. Failures should show a message rather than fail silently. "See others" should lead straight to the details.

Today the open path in DialogOpenRedFrag builds a params map holding the redpacketid taken from the arguments and then stops. Nothing is sent to the server, so the user never claims anything. The red_see_others branch calls HuluNavigator.navToOpenRed with the same args and then dismisses. That reopens the same kind of screen instead of showing who got what. The fix has two parts. Point see-others at navToRedInfo. Have the open path call ServiceManager.redPacketService.openRedPacket with the packet id, and navigate to the red info screen on success.

For the callback I'm following what the sibling fragments in this feature use, such as ValidSecretFrag and DialogPayRedFrag. They use AbstractSafeCallback over Data<Data, Object>, check response.body().isOk(), and show errmsg otherwise. On network failure they show R.string.onError. The request is asynchronous, so the dialog may already be in saved state when the reply lands. That is why I dismiss with dismissAllowingStateLoss rather than dismiss, both on success and on failure. A failed open should not leave a dead dialog on screen either way. I reuse the same args bundle for navToRedInfo so the details screen gets the sender, group flag and packet id it already carries. The params map is left in place; it probably becomes unused and needs a look. openRedPacket must exist on the red packet service, which still needs checking.

A test should pin down four things. Tapping open issues the open request with the packet id. A successful reply starts the red info screen and closes the dialog. An error reply toasts the server's errmsg and still closes. See-others goes to red info, not open red.